The installer script that creates the Windows Start menu entries is awkward to read. It holds the "all users" program-group flag as a boxed Boolean, unwraps it by hand at every call, and splits each createStartMenuEntry call across lines mid-argument. This makes the six entry calls hard to scan and compare. I want the script tidied so each entry is created by one readable call. The menu entries, their names, icons, targets and all-users setting must stay exactly as they are, so installs behave the same. A related uninstaller script should get similar tidying.

The script reads sys.programGroupAllUsers through context.getBooleanVariable and stores it in a Boolean. It then calls isAllUsers.booleanValue() each time it passes the flag to WinFileSystem.createStartMenuEntry. There are six such calls. One is the "Launch Confluence in browser.url" entry, two are the start and stop service entries when app.install.service is set, two are the start and stop server entries otherwise, and the last is the uninstall entry. Each call breaks its line at ".booleanValue()", so the flag argument is split from its receiver and the remaining arguments trail onto a second line. Nothing is functionally wrong. The trouble is that the calls are hard to read and easy to get wrong when edited, especially the service pair, which passes the extra null and true arguments.

The fix I have in mind is to declare isAllUsers as a primitive boolean, pass it straight through, and put each call on one line. The neighbouring installedAsService is already declared as a primitive boolean from the same getBooleanVariable method, and that line is unchanged. This tells me the primitive form is the established pattern here. getBooleanVariable probably returns a primitive boolean already, so the Boolean only added boxing and unboxing. I am not adding a helper to wrap createStartMenuEntry. The calls differ in arity (the service entries take the extra null and true), and a wrapper would hide that difference instead of making it visible.

On edge cases, if getBooleanVariable returns a primitive, the flag cannot be null and behaviour is identical. If it instead returns a Boolean that can be null, the old code would fail at the first booleanValue() call and the new code would fail at the assignment. That moves the failure ahead of the httpPort read, whose own NullPointerException is documented in a comment. Either way the script fails on a missing flag, so I accept this. I still want to confirm the return type. The comments about httpPort, the icons and the uninstall name format stay as they are. So do the order of the entries, the message keys and the file names.

The uninstaller script that checks admin rights calls com.install4j.api.Util.isAdminUser() fully qualified. I want to shorten that to Util.isAdminUser() for the same readability reason. That only compiles if Util resolves to com.install4j.api.Util in that file. I need to check its imports and make sure no other Util class is in scope, or the call could silently bind to the wrong class.

A test should pin down that each branch still creates the same entries with the same arguments. With app.install.service true, that means the browser entry, then "start service [port]" and "stop service [port]" with controlIcon, null and true. With it false, that means the browser entry, then "start server [port]" and "stop server [port]" with the bundled-JRE batch files. In both branches the uninstall entry comes last. The test should also check that the all-users value read from sys.programGroupAllUsers reaches every call unchanged, for both true and false.